On the clue distribution screen, the salesperson list's pull-to-refresh and load-more indicators keep spinning after the request finishes, whether it succeeds or fails. Users are left looking at an endless spinner. Both indicators should stop once the list request completes, success or failure.

The salesperson list is loaded with getSalerListInfo(page) and the result goes through transformHttp. In the success callback, the only completion call on mSmartRefreshLayout is finishLoadMoreWithNoMoreData when there is no more data. Otherwise it only calls setEnableLoadMore(true). The error callback only shows a toast. So a pull-to-refresh never gets finishRefresh, and a normal load-more page never gets finishLoadMore. Both animations hang, and they hang on failure too.

The fix is to call finishRefresh as soon as the success callback runs, and to add finishLoadMore in the branch that re-enables load-more. In the error callback I call both finishRefresh and finishLoadMore, because I don't know which gesture started the request. Calling a finish method that has nothing active should be harmless, but that is worth confirming for this refresh library. I'm not sure the branch where the list is empty or null finishes load-more on its own, so that needs a look. A test should check that neither indicator stays active after a successful first page, a later page, or a failed request.